The product page test's pincode checks always fail, even when the app shows the right delivery message. The test should instead confirm that a screen text reads exactly "Sorry, we do not deliver to 999999 yet", and then exactly "Delivery available to Pune in 3-5 days".

Today the test asks `phone.texts().contains(...)` with the bare message. Each line from `texts()` is formatted as "[Class #id] text". List `contains` compares whole elements, so the bare message never equals any line and both assertions fail. A substring search over the joined text would pass, but it is loose: a longer message that merely includes the wanted words would also satisfy it. I want an exact match on the text part of each line. So I add a shared `Phone.shows(text)` helper next to `signInBuyer` that takes what follows "] " on each line and compares it for equality.

The same helper replaces `texts().contains` in the wishlist test. While there, that test's pop-up menu tap needs a row-level tap, because the list, not the row, takes the click. For the second pincode assertion, I keep `texts().toString()` as the failure message so a failing run still dumps everything on screen. The test should pin the refusal for 999999 and then the Pune delivery line for 411001.